The Today screen never shows its greeting. The weather-alert greeting that the list's content (TodayScreenContent) shows one of is never supplied: the composable hands it nothing. Users should see the current weather alert at the top of Today, driven by the home view model's state.

Right now the composable collects uiState from alertsViewModel, plus the view model's combinedState as todayItems and articleSectionId as headline. The greeting state is hard-coded to null. The comment beside it says the greeting "stands nowhere" and so is left out. But the greeting is the list of weather alerts that TodayScreenContent picks one of, and HomeViewModel.uiState is where that list lives. So the null is just a missing wiring, and the screen falls back to nothing.

The fix is to collect viewModel.uiState through AppUtils.collectFlowAsState with the same composerImpl, just like the other three flows, and to rewrite the comment to name that source. I read it straight off the flow rather than deriving it from combinedState. The rows builder already owns that state, and mixing the two would blur which state drives what.

Downstream code probably null-checks greeting. That still needs a look, because greeting becomes non-null whenever this branch runs, and its initial value depends on uiState's starting value. A test should check that an alert emitted by HomeViewModel.uiState appears on the Today screen, and that an empty alert list shows none.